On the coach home calendar, closing the home screen while the student list request is still in flight can crash the app. When the answer arrives late, whether it is a failure or an empty list, the screen should still settle into its "暂无学员" state with the matching empty tip, without crashing. Separately, a plan request that comes back with a non-200 code should not change the plan list that tapping an item relies on. Tapping a plan entry must always open the entry the user actually sees.

When the student list callback runs with a non-200 code, or with no students, it calls getStudentsV2 with a label from getActivity().getString(R.string.no_student). After the home activity is destroyed, getActivity() is null, so that call throws. The label reaches the method that sets selectTv. That method then calls the fragment's own getResources() and getString() to pick the empty tip. Both of those also fail once the fragment is detached. So patching only the call site is not enough. Every lookup on that path has to avoid the fragment's attached state.

A null check that skips the update would avoid the crash, but the views would be left blank. I would rather keep updating them. The base fragment probably keeps the host in mActivity, and that reference still resolves strings after detach, so I read the resources through mActivity at both call sites and in both branches of the empty-tip choice. I should confirm that mActivity is assigned before any request can go out. A test should sign in a coach who has no students, open the home, and hold the server until the home has been paused, stopped and destroyed. It should then wait until tv_select_student_plan reads "暂无学员" and check that nothing crashed.

In the plan callback, planRes is overwritten before its code is checked. A failed response therefore replaces the list behind item clicks, while the adapter still shows the old data. I parse the response into a local variable first and assign planRes only inside the 200 branch, next to setNewData, so the clicked index and the shown list always come from the same response.